Assertions placed inside the dialog callback of the modal-dialog test helper in StyledPaneTest probably do not fail the test. When a check made while the dialog is showing goes wrong, the dialog is still disposed and the test continues, so a broken title, label or button check can pass silently. Any failure raised while the dialog is up should fail the calling test with the original error, and the dialog should still close so the test never hangs. With that in place, the commit-button test can check that the dialog is hidden right after the click, from inside the callback.

Right now `show` starts a watchdog timer, then calls `SwingTestSupport.showModal` with a callback that runs `whileShown` and always disposes the dialog in a `finally`. Anything `whileShown` throws just passes out of that callback. Since the callback runs while a modal dialog is showing, it is probably invoked on the event dispatch thread. An `AssertionError` thrown there most likely goes to the EDT's uncaught-exception handling and never reaches the test thread, though I still need to confirm how `showModal` runs the callback. The commit-button test seems to work around this: it saves the dialog in an `AtomicReference` and checks `isShowing()` afterwards through `onEdt`, outside the callback.

My fix is to catch any `Throwable` from `whileShown` into an `AtomicReference`, keep disposing in the `finally` so `showModal` returns, and stop the watchdog as before. After that, if a failure was recorded, I throw an `AssertionError` wrapping it; otherwise I return the result. Rethrowing inside the callback instead would not help, because the error would go back to the same place it goes today. Rethrowing only after the modal loop has ended and the watchdog is stopped leaves no timer running and no dialog open. When a failure happens, the value returned by `showModal` is thrown away, which is fine because the test fails anyway. Wrapping the error keeps the original as its cause, so the message stays readable.

With failures now propagated, the commit-button test can assert `assertFalse(d.isShowing())` right after `button(d, "No").doClick()`, inside the callback. `doClick` fires the action synchronously, and the action presumably hides the dialog. That makes the saved-dialog reference and the `onEdt` call unnecessary, and the `onEdt` static import becomes unused and goes away. A useful check is that a `whileShown` that fails on purpose makes `show` throw rather than return, and that the dialog is still disposed.